The completing text areas and the data field should learn only the whole words a user types. Today, typing in TalnPanel, TalnPanel2 or TalnDbTextField can leave the data source learning word fragments. This happens with keys typed in the component and with letters pressed while the proposal menu has focus. The proposals then offer broken words next to the real ones. After typing a word, a space and its first letter again, the menu should offer that one complete word and nothing else.

In all three components, the non-separator branch of the typing logic appends the character to tStr and calls fillJPopupMenu with this.getText(). At that moment the key has been typed but not yet inserted, so the text is one character behind tStr. The data source receives both. The lag probably makes it treat the end of the text as a different, shorter word than the one being typed, and it learns that fragment. The menu-key path is a separate case. When a letter is pressed while the popup holds focus, the handler inserts it into the text first and then runs t_keyTyped (TalnPanel2 also runs t_keyPressed). There the text already holds the letter.

Timing the fill later would touch every key path, so I'd rather hand over what the text is about to be: getText() with the typed character concatenated. The menu path then has to change order. The typing logic must run first, and only then does the letter go in at the caret in the panels, or get appended by hand in the field. Otherwise the letter would count twice. The javadoc and comments describing the old order need rewording to match.

The test should build all three components with their own popups in one frame. For each, it types a word: the panels get their third letter through the open menu, the field gets plain typing only. Then it types a space and the word's first letter again, and reads the menu items. Each menu should hold exactly one entry, the digit label followed by the complete word. I'll also extend the class doc to say these components learn whole words only.